The EventBus action codes are bare integers such as 2, 5 and 6. Posters and subscribers across many activities must agree on these numbers by hand, and nothing in the code says what each one means. Each action should have a single named definition shared by every sender and listener. That makes the meaning readable and stops a typo or a clash from silently routing an event to the wrong handler.

In LocationActivity's callback, action 5 adds merchants from obj.msg and reloads, and action 6 reduces them and reloads. Both do so only when merchantInfo is non-null. Action 2 marks orderInfo as finished. The meanings live only in comments scattered across files: MerchantAddActivity posts 5 with the ids, and NaviActivity posts 2 and 6. MainActivity switches on 1, 2, 3, 4, 8 and 9. PrinterSetActivity listens for 10, which SealSetActivity posts. I want every one of these to refer to a named value in StateConstant, which already holds CODE_SUCCESS, rather than add a new enum, because EventInfo.action is an int and MainActivity's switch needs compile-time constants.

The numeric values must stay exactly the same, so behaviour does not change. That includes the null guards on merchantInfo and orderInfo. Every poster and subscriber has to be converted together, and some files will need the StateConstant import. Other posters of these numbers probably still need a look. A test should check each constant's value and that LocationActivity still reacts to 2, 5 and 6.